The avatar renderer addresses (primary and backup) are keys in the main leveling config, so every server owner sees and saves two settings that only matter when pointing portraits at a local or test renderer. They should come out of the config file entirely and be settable instead as JVM properties, rpgleveling.avatarServiceUrl and rpgleveling.avatarBackupServiceUrl. When a property is unset or blank, the built-in renderers should be used as they are today. Surrounding whitespace and a trailing slash should still be tolerated. This keeps the config focused on gameplay while keeping the override available for development.

Right now LevelingConfig declares AvatarServiceUrl and AvatarBackupServiceUrl in its codec. It holds both as fields seeded from public default constants and exposes getAvatarServiceUrl and getAvatarBackupServiceUrl. Those getters go through baseUrlOrDefault, which treats null or blank as the default, trims the value and drops one trailing slash. HyvatarHelper.download reads the getters when a config exists and falls back to the LevelingConfig constants when none does. So the renderer addresses are tied to plugin config even though they are a developer knob, and the helper has to special-case the no-plugin path.

I'm moving the knob into HyvatarHelper itself. It gets two public setting names and private defaults, plus a baseUrl helper that reads System.getProperty and applies the same normalisation rules as before: blank or unset gives the default, the value is trimmed, and one trailing slash is cut. A JVM property fits better than keeping the keys undocumented in the codec. It works with or without a running plugin, so the config-null branch for the addresses disappears. It also can't be accidentally persisted into a saved config. download still calls getConfig, because fetch takes the config. In LevelingConfig the codec entries, fields, constants, both getters and baseUrlOrDefault all go.

Other things need a look. I need to find any remaining callers of the removed getters or constants, including tests and docs. I also need to check how the codec treats an existing config file that still carries the two keys, since servers upgrading will have them. Tests should pin down baseUrl's behaviour: property unset, blank, padded with spaces, with a trailing slash, and a normal value. Each must yield the right primary and backup address, and the two settings must be read independently. A config round-trip test should confirm the keys are no longer written.